The adapter view holders cast every `findViewById` result to its field type, for example `(TextView)` or `(ImageView)`. Those casts are redundant and trigger lint warnings. Please drop them in `CarYueZRecyclerView` and the other adapters so the lint noise goes away and the binding code is easier to read.

Today the `CarYueZHodler` constructor binds `caryz_name`, `caryz_time`, `item_caryz_card`, `item_caryz_time_range` and `iv_image` through explicit casts on `itemView.findViewById`. `findViewById` is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. That is the redundant-cast warning. Removing the cast changes nothing at runtime. If an ID pointed at a view of the wrong class, the implicit cast would still fail at assignment, the same as it does now. I keep the field types and IDs exactly as they are.

The same pattern sits in other adapters: `PersonalAdapter`, `PayAdapter`, `InfoListAdapter`, `ProgressAdapter`, and `BaseViewHolder.getView` in `AssembleListAdapter`. I clean them up together so they stay consistent. Where an import becomes unused, such as `PostRequest` in `ProgressAdapter`, I drop it. No behaviour test is needed. A clean compile and a lint run showing the warnings gone are enough to confirm the change.